The email forgot-password step-three fragment binds its view model to the layout with a hard-coded data-binding variable id of 2. That number can silently point at a different variable if the generated ids shift. The binding should target the `viewModel` variable by its name, so it stays correct.

In `EmailForgotPwdThreeFm.onViewCreated`, when `isFirst` is set, the code calls `binding.setVariable(2, new BaseViewModel())`. The literal 2 is whatever id data binding happened to give the `viewModel` variable. Those ids are generated per build from the set of variable names. Adding or renaming a variable anywhere can renumber them. The call would then set the wrong variable, or none, with no compile error. It fails quietly, because `setVariable` just returns false for an unknown id.

I'll use `BR.viewModel` from `com.zlw.base.BR` and import it. If the variable is ever renamed, the build fails at compile time. The same literal is being replaced in the sibling email, login, select and user fragments, so they all resolve ids the same way. I still need to check that the fragment's layout declares a variable named `viewModel` and that it is generated into the `com.zlw.base` BR. A test should check that `setVariable` returns true and that the layout sees the view model.